When the configuration root sits in a folder whose path contains a space or another character that URLs escape, ConfigEnginePrimer cannot find it. It looks for a folder named like "my%20cfg" instead of "my cfg". Such install locations are common, so the real folder should be found. Separately, the "is looking in" console message still prints even in silent mode, and it should not.

Right now ConfigEnginePrimer turns the URL of the root mark into a file path with rootMarkURL.getPath(). It does this in two places: where it checks the mark file and where it sets searchRoot. getPath() returns the raw, still-encoded path, so a space comes back as %20 and new File(...) points at a folder that does not exist. I want to turn the URL into a URI and take getSchemeSpecificPart(), which gives the decoded path. That is the same approach the loader and spec-builder classes take for the same issue. Those classes also have to handle "jar:" URLs, which they leave untouched. Here the result goes straight into new File, so a jar URL probably never reaches this point, but that still needs a look. URI.create throws on a URL that is not valid URI syntax, which is another edge case to keep in mind.

A test should put the root mark under a directory with a space in its name and check that the search root resolves to that real folder. The console line printed before traverseAllDirs should also be guarded by mSilentMode, and a test can check that silent mode prints nothing.